The messages inbox screen has several lifecycle and data problems. When it is destroyed while a load or delete is still running, the progress dialogs can outlive the window and the background work keeps going. A shared static reference keeps pointing at its delete button after it is gone. The font check opens an asset stream and never closes it. The message list is replaced from a background thread while the current adapter still uses it. Read-state syncing runs after date headers are inserted, so headers get mixed into the matching. All of this should be fixed.

Today the inbox starts a LoadMessagesTask or DeleteMessagesTask, and each one shows its own progressDialog. The teardown method, probably onDestroy, only dismisses warningDialog. If the activity goes away mid-request, those dialogs stay attached to a dead window and the tasks run to completion against it. Separately, onResume writes deleteButton into the static setMaxQuanity.MediaBrowserCompat$SearchResultReceiver so message rows can reach it. Nothing ever clears that static field, so it holds the button, and through it the whole view tree, after the activity is gone.

For the tasks, I will have the activity keep a list of the ones in flight. Each task adds itself in its constructor and removes itself at the start of onPostExecute. In teardown I cancel every task still in the list and dismiss its progress dialog. Both types store the dialog in a private progressDialog field, which the outer class can read, so a simple instanceof split between the two is enough. Iterating the list while cancelling is fine: cancel does not run onPostExecute synchronously, and everything here runs on the main thread, so the list cannot change during the loop. A cancelled task never reaches onPostExecute and so stays in the list, but that list dies with the activity, so nothing is lost.

For the static button reference, more than one inbox can be alive at once. If one inbox is destroyed while another is resumed, blindly clearing the field would break the live one. So I only clear it if it still points at this activity's button. I also re-read deleteButton with findViewById in onResume, because another inbox's teardown may have set it to null. That way the field is always correct for whichever inbox is in front.

The font check opens assetManager.open(fontName) only to confirm the asset exists, then loads the typeface through createFromAsset, which opens the asset again. The first stream is never closed. Closing it right after the null check is enough.

The data race is in LoadMessagesTask.doInBackground. It assigns a new ArrayList to the messages field and fills it on the worker thread, while the existing adapter may still be reading from the old list on the UI side. I will build a local list in the background and return it. onPostExecute then assigns it to messages on the main thread, inside the branch that handles a non-empty list result. The header insertion and the creation of a new adapter already happen there, so all changes to the field stay on one thread. syncReadStates also has to move. Right now it runs after messages has been cleared and refilled with messagesDisplay, so header entries with code -1 take part in the matching and inflate the size comparison. I will call it right after the assignment and before the headers are built, so only fetched messages are compared.

To test this, destroy the activity while a load is in progress and check that no window leaks and the static field is cleared. Keep a second inbox resumed and check that destroying the first one leaves the second inbox's button in the static field. After a load, check that read states line up with fetched messages only and that headers do not change the count. Finally, check that the adapter's old list is never modified while it is displayed.